When an entry is split by cost-center distribution or VAT child rows, the fixed-size result array can overflow. This happens once the splits across the whole entry produce more rows than ten times the number of input rows, for example when a cost center distributes into more than ten children. The entry then fails to process with an index error. Entries of any distribution size should split correctly.

The split routine allocates newItems sized at (indexOldItems + 1) * 10 and fills it through a single running index, ind. It increments ind in two places: when copying rows whose original GUID matches a parent VAT GUID, and once per CostItems entry returned by getCostDistributive for a row's cost center. The allocation comment already admits that more than ten children per input row, summed over the entry, overflows the array. At that point the assignment newItems[ind] = new ArbDbClass.EntryItems() throws ArrayIndexOutOfBoundsException. The total number of output rows isn't known when the array is created, because the distributions are fetched lazily inside the loop.

Two approaches come to mind. I could pre-count all distributions before allocating. Or I could switch to a List, but that would ripple into the code that reads newItems by index, including the newItems[indNew] lookups and whatever trims or returns the array afterwards. The least disruptive fix is to grow the array on demand. Right after each ind++, I check ind >= newItems.length and, if so, Arrays.copyOf to double the size. Doubling keeps the growth amortized. The initial capacity is always at least 10, so doubling never gets stuck at zero. Since the trailing slots stay null, the code after the loop that uses ind to size or trim the result probably still works, but it needs a look. A test should run an entry with one row whose cost center distributes into more than ten children. It should assert that every split row is present, that the first copy keeps the source GUID, and that nothing throws.